When a player says a wish in chat, the dragon scene and the celebration of a granted wish don't come out right. Summoning the dragon needs a background layer to measure, and today there is none. A granted wish shows no fireworks over the map. Also, when a dialog is on screen, the open panel and menus are still painted on top of it. The dragon should appear cleanly, a granted wish should set off fireworks over the game scene, and a dialog should never be covered by the panels behind it.

Right now `Game.entries` is declared but left null. I'm told that `GameScreen.markDefeated` measures the last entry when the dragon arrives, so it would probably fail on null. The scene has no art for its background layers, so I'll give it a single blank layer, a one-slot array, rather than guard every reader against null. For the celebration I want a static `fireworks` flag on `Game`, set while the server celebrates (message 72). The paint loop calls `FireworkEffect.render` after the screen paints and after `resetView`, so the rockets rise from the bottom of the screen over the scene. They draw only when the current screen is `gameScreen`, so they never appear over the login or list screens.

The paint loop draws `menuScreen`, `subMenu` and `menu` whenever they are active, whatever the current screen is. So a dialog shown over an open panel gets painted over. I'll add an `s != dialog` check to each of the three, instead of closing the panels when a dialog opens, so they come back untouched afterwards. The test should say "wish" and wait for `isDefeated`, say the wish, and wait for `Game.fireworks`. It then checks that `FireworkEffect`'s `speed` climbs above 2 and that `active` stays true.